The lazy getters in Vibration, getFeatureItems and the assetItems getter, still call the old generic queryByKey on the ContentVib and ProgramInstructionVib DAOs. Those DAOs now name their relation queries after the foreign-key column they filter on. The getters need to call those queries so the project compiles and each getter loads its linked rows.

Both getters call a DAO method named queryByKey with this vibration's key, then store the result inside a synchronized block so that concurrent callers all end up with the first list stored. Across the model, relation queries are being renamed after the column they filter on. Examples are queryByContentPk, queryByHomeApplianceDataPk and queryByProgramInstructionPK. So queryByKey probably no longer exists on ContentVibDao or ProgramInstructionVibDao. The replacements that match the vib foreign key are queryByVibPk on ContentVibDao and queryByVibPK on ProgramInstructionVibDao.

The capitalisation differs between the two, and I keep it as the DAOs spell it. I should still check both names against the DAO sources. Only the method calls change. The check-then-store locking and the assertAttached guard stay as they are. A test should load a Vibration and check that both getters return only the rows whose vib key matches. It should also check that calling a getter twice returns the same list instance.